The update test compares served files against local copies with the same byte-for-byte loop written out twice: once after the first download for every file, and again after the second run for the files that should be refreshed. The duplication makes the test harder to read and easy to let drift apart. It should state each check once, so the test's intent is obvious, without changing what it verifies.

In descargaTodoYLuegoSaltaLoQueTieneElMismoTamano there are two copies of one loop. Each goes over a list of relative paths and calls assertArrayEquals on the bytes of servido.resolve(archivo) and of local(archivo), with the path as the failure message. The first copy runs over ARCHIVOS after the first update. The second runs over a List.of with "lib/AbsoluteLayout.jar" and "PrintiaN1.jar" after a second update, once the json jar has been overwritten with same-size 'x' bytes. Only the list differs, so I pull the loop into a helper on the test class, assertComoSeSirven(List<String>), and call it from both places.

I keep the helper a plain method that takes a list and throws Exception, since Files.readAllBytes throws. It leaves the per-file message as it is, so a failure still names the offending path. A Hamcrest matcher or a parameterized test would be heavier for two call sites. The mismoTamano assertion stays inline because it checks that a file was kept as written, not that it matches the served copy. The test itself keeps pinning down the same thing: a full first download, then skipping files whose size already matches.